Several adapters set row elevation through the project's own ViewElevationHelper instead of the standard AndroidX support library. I want them to use the library's equivalent call. That leaves one less in-house compatibility shim to maintain, while headers and rows keep the same elevations as today.

Today the header view holder in TimeslotAdapter2 calls ViewElevationHelper.setElevation(view, 2.0f) right after looking up the optional "viewDivider" tag and before wiring the click and long-click listeners. TimeslotAdapter and TodayScheduleAdapter do the same for their rows. TodayScheduleAdapter switches between 10f for an active schedule and 1f otherwise, because reused views keep their last elevation. The helper is project-specific. ViewCompat.setElevation from androidx.core already covers this, and the file already imports androidx.core.content.ContextCompat, so the dependency is there.

My fix is to swap the import and the call in each adapter and keep the elevation values and their call sites exactly as they are. I am not replacing the helper with a raw View.setElevation, because that depends on the device's API level; ViewCompat handles that check for me. Once no caller remains, ViewElevationHelper can probably be removed, but I still need to check for other uses first. A test should confirm that header rows still get an elevation of 2 and that active and inactive schedule rows still get 10 and 1.